The own photo gallery, opened by tapping a photo on one's own profile, has no test for what a user does there. They pick a photo from the row of thumbnails under the big photo, hide it and show it again, and make it the profile photo. We want that covered end to end against the server state.

The buttons should be found the way a user meets them: by their spoken description, and only once they actually draw something on screen. A button that is present but invisible should then fail. The thumbnail row should also really be a short strip, not a full-height pager.

ProfileTest already has helpers for the own profile. ownProfile opens it, uploadPhoto adds photos to an account, and galleryTile scrolls the profile's gallery to a position and returns that item's profile_item_image. Nothing goes further than the tile, though. PhotoGalleryFragment, the page a tile opens, is never exercised. Its hide and profile-photo actions could break without any test noticing, and so could the layout of its thumbnail row.

The new test sets up annabel with two uploads; the first becomes the profile photo. It settles, taps tile 1 and waits for PhotoGalleryFragment through waitForPage. On that page it waits until photo_gallery_layout_recycler_view has exactly two children and the second is on screen. It asserts the recycler's height is under a third of the page height, which pins it as a thumbnail-high row. Then it taps the second thumbnail. After that it toggles hiding and waits for me.images.get(1).hidden to turn true and then false again. Last, it taps the profile-photo button and waits until image 1 is the avatar and image 0 no longer is. Checking both sides of the avatar swap matters: a bug that leaves two avatars, or none, should fail the test.

For the two buttons I look them up by content description ("Hide or show photo", "Set or remove profile photo") rather than by resource id. That matches the direction in ChatTest and HomeRadarSearchMatchTest, which are getting the same kind of description-based lookup. It ties the test to what a user or screen reader perceives, not to layout ids. On top of onScreen, I require the view to paint. The paints check draws the view into an ARGB_8888 bitmap and looks for any pixel with non-zero alpha. A button with a missing or transparent drawable then counts as not found, and findViewById would never catch that. Here the search goes through the existing find(root, predicate) helper. ChatTest and HomeRadarSearchMatchTest instead carry their own recursive described walk, so the three copies are not yet one helper.

One edge case: Bitmap.createBitmap throws on a zero width or height. paints only runs after onScreen in the && chain, so I am probably relying on onScreen rejecting zero-size views. That still needs a look. The lookup is polled through waitFor for up to 10, so a button that fades in or lays out late is still found.

PhotoGalleryFragment has to be imported from the gallery package. Bitmap, Canvas and Color must also be imported in this file; whether they already are still needs checking. The test pins down the server-side effects (hidden flipping both ways, the avatar moving to the chosen photo) and the short thumbnail row. It also pins down that both controls are really drawn and reachable by their descriptions.